Some packages have unclear names: `com.ixvedor` holds extension functions and `com.solrovan` holds generated view binding. In MCWebViewClient, the swipe-refresh view model field is called `swipeRefreshViewModelViewModel`. These names make the code harder to read and navigate. They should describe what they contain, with no change in behavior.

MCWebViewClient imports `isPdf` from `com.ixvedor`. It also injects the swipe-refresh model into a field named `swipeRefreshViewModelViewModel`, with "ViewModel" repeated. In the page-finished path, after scrolling to the top and hiding the splash, it calls `updateIsUpdating(false)` on that field. None of this is broken at runtime, but the package name says nothing about what it holds, and the doubled suffix reads like a slip.

I'm renaming the extension package to `com.extension` and the binding package to `com.databinding`. Every import that uses them has to follow: `isPdf` here, `createChannel` in the notification service, and `ActivityMainBinding` in the activity. I still need to look for any other importers, and for anything that refers to those packages by name as strings. In this class I'm also renaming the field to `swipeRefreshViewModel` and updating its one use. The Koin injection is by type, so the rename has no effect on it. There is nothing new to test. A clean build plus the existing behavior (splash hidden and refresh stopped after a page load) should confirm it.